In the system message notice list, rows whose message type is not 7 through 10 sometimes show an icon left over from a different message. This happens because the row views get reused. Such rows should show no icon at all, so each row matches its own message.

The binding code in MessageNoticeListHolder reads the type from sustemMessageData and switches on it. Types 7 to 10 each call setImageResource on ivData with a matching mipmap. Any other type falls out of the switch without touching ivData. Holders in a list are recycled, so a row that last showed, say, the expired icon keeps showing it when it is rebound to a message of an unrelated type. The comment even describes the current behaviour as leaving the image unchanged.

The fix is a default branch that sets the image drawable to null. That clears the icon for every unlisted type and leaves the four known cases alone. I could hide the view instead. But then I would have to make it visible again in every case, and that adds layout shifts the request doesn't ask for. I'll also update the comment. A test should bind a holder with type 7, then rebind it with another type such as 1, and check that ivData has no drawable.